The phone accommodation-detail test opens one holiday home from an undated Binz search and only checks that its title shows. Nearly everything a phone user does on that screen goes untested against the replacement server. That covers prices for a dated stay, the rows that open the description, features, surroundings, map, offers and reviews, the picture gallery, choosing dates and people from the price button, sharing, favouriting, and the nearby-suggestions strip. Any of these could break unnoticed. I want the phone tests to drive each of these jobs the way a user would and check the result against what the server answers.

Right now the test builds `ExposeActivity` with the extras the results list passes: the search parameters, "Search Results" as origin, and the accommodation taken from the server's search answer. It waits until `accommodationDetail` is set and asserts the header title "Ferienhaus Dünenblick". The helper `place` only toggles the vacancy flag and sets no dates. `open` only waits for the detail itself, so a dated search would be checked before its prices arrive.

So the first thing I change is the opening. I build searches with real dates relative to today, formatted as dd.MM.yyyy, because fixed dates would drift into the past. For a vacancy search, `open` also waits for `isAvailabilityInfoReceived()`. I also pass the place, so one set of helpers serves Binz, Westerland and Garmisch. I rename the fragment lookup to `expose` and widen it to any `FragmentActivity`. Small helpers read text and visibility by id. Another collects all the text under a view, which lets assertions find content in lists without knowing their layouts.

For prices I don't want hard-coded numbers. I ask the server itself through `UrlUtil.createVacancyRequestURL` with the detail-page origin and take the best price. I format it with `TextUtil.getFormattedPriceString`, which is how the screen formats it. The offers row and the action-bar button differ only in the last formatting flag, so I check both. For navigation I click the real row and read the next started intent from the shadow activity. I assert its target class and then build that activity, instead of constructing the target screens myself. That way the extras the detail actually passes are what get tested.

The edge cases are where the server data differs. Binz 1101 has two offers, so the offers row opens a list and a tap shows the offer detail. Westerland 1201 has a single offer, so the same row goes straight to the offer with its booking button. Reviews come 30 at a time: scrolling to the last row and signalling an idle scroll state must page to 32. 1101 has TrustYou details and shows the toggle. 1201 has none and must show the teaser instead. Undated, the price button reads the "show prices" text. Clicking it leads through the date picker, limited to vacancy days for a single offer, and the people picker, and the detail must reload with the server's price for the picked stay. The suggestions strip leaves out the current home. Garmisch has no neighbours within 50 km, so there the strip must hide.

Other pieces have to line up. The date test reads the index-to-day map of `DatePickerAbstractAdapter` so it can click the right cell. I still need to check that this is reachable from a test. The server fixtures probably need to hold what I assert: Sauna, "Seebrücke Binz", 32 reviews, three Rügen neighbours, and a share URL containing "ferienhaus-duenenblick-binz". Share and favourite are menu action views on the toolbar, so I look them up by their title string rather than by position.

The tests should pin down jobs, not layouts. Each one should pin the visible text or the started screen, the server-derived price, favourite state in `Preferences` toggling on and back off, and the favourite icon turning red. For the "around" search from the suggestions headline, it should check that the current spid is excluded and that a geolocation filter is set.